The build is broken around `MultiAdApiBridge`. It still calls helper classes and methods in the onlineapi, pangle, kuaishou and adx helpers under names that no longer resolve: `OnlineApiHelper`, `PangleFlagHelper`, `PangleBufferHelper`, `getScaleFactor` and `toKeyChar`. Code elsewhere in the project also calls members of this class under names the class does not offer. Both sides need to line up again so the project compiles. Every guarded wrapper and the string-building routine should behave exactly as they do now: same gate comparisons, same results, same exceptions.

`MultiAdApiBridge` is a set of static wrappers. Each one casts an `Object` to an SDK type and calls a single method, usually behind a gate value compared against zero. Some gates need `< 0` and others accept `<= 0`. The gates come from `OnlineApiHelper.getOnlineFlag()` and `PangleFlagHelper.getPangleFlag()`. The string-building routine near the middle uses `PangleBufferHelper.appendTo`, `OnlineApiHelper.lengthOf`, `AdApiBridge.getScaleFactor` and `AdxApiHelper.toKeyChar`. The helper classes in those packages now expose these operations under different names, so none of these references compile.

The replacements are the gate `gateCode()` and the length helper `stringLength` on the onlineapi package's `AdSdkBridge`, and `appendString` on the pangle package's `AdSdkBridge`. The pangle gate is `StringDecryptor.computeMask()`, and the other two are `AdApiBridge.randomValue()` and `AdxApiHelper.toHexString`. The sibling files in the ks and other packages are being moved onto the same names, so I match them rather than invent a local spelling. `StringDecryptor` in the pangle package is already imported by a sibling file, so importing it here is straightforward.

Several packages define a class called `AdSdkBridge`, and this file already calls an unqualified `AdSdkBridge.getEmptyString()`, which probably resolves to the one in its own package. Importing the onlineapi or pangle `AdSdkBridge` would clash with that. I therefore write those two with fully qualified names at each call site. It is verbose, but it leaves the existing unqualified reference untouched, and the sibling files handle the same clash the same way. The obsolete imports go, and the `StringDecryptor` import is added.

The other half of the breakage is inbound. Callers across the project refer to this class's flag accessor, list add, boxing, buffer-to-string, short-array decode, class lookup, density, Kuaishou controller and string-equality helpers under a range of other names. I could edit every caller onto one name. But those callers sit in many files, and the companion bridge classes are being given thin alias methods that delegate to the real member. I do the same at the bottom of the class. Each alias only forwards its arguments to `getLocalFlag`, `addToList`, `boxIfAllowed`, `bufferToString`, `decodeShortArray`, `getClassOf`, `getDensity`, `getKsCustomController` or `stringEquals`, so behaviour cannot drift from the real member.

I must not change the semantics while renaming. Every comparison keeps its exact operator: `< 0` where it was strict and `<= 0` where zero passes. The failing branch still returns `null`, `false` or `0` as before. `getClassOf` still throws on a null target when its gate passes. `setMediaExtra` still casts to `String`. The decode loop keeps its 15 iterations, the half-length initial capacity for the byte buffer, the two-characters-per-byte step, and the `i % keyLength` key repetition. Only the helper names change. I leave the encoded tables alone.

To verify, the first check is that the project compiles with no unresolved symbols in this file or its callers. Beyond that, tests should pin a few things. Each alias returns the same value as its target for the same input. The gated wrappers still return the fallback value when the gate fails. The string routine produces identical output for a fixed input when the renamed helpers are driven the same way. Any other callers of the old helper names elsewhere still need a look before this is complete.